The Buy Airtime screen does nothing yet. It shows only its title and a back button, so a signed-in user cannot buy airtime from their wallet for a phone number. It needs a number field, an amount field and a Submit button that make the wallet purchase. While the request runs the screen should show loading, and afterwards the error or success message, so the user knows whether the airtime went through.

Right now Buy_airtime_screen is an empty NavScreenFrame holding only NavBackButton. The purchase logic already exists as BuyAirtimeAction, which is a click handler built from the context, the user, a confirmation flag, a callback and the form state. I don't want to write new state or a new request path. I'll take the phone and amount form from ContactsViewModel, the same way the send-money screen gets it. I'll route the purchase through SendMoneyViewModel.onEvent and show its sendMoneyFlow state: a loading text while isLoading is set, then errorMsg or successMsg. The form goes into a mutableStateOf remembered on the form value, because the handler reads the current state each time it runs. The handler also needs `normalizePhoneNumber()` as a String extension. I'm adding that alongside, backed by formatPhoneNumber.

The test should navigate straight to Buy_airtime_screen, since probably nothing in the app opens it yet. It should enter 0712345678 and 50, then tap Submit and expect "Buy Airtime initiated". It should check that exactly one wallet payment was made: paid by the user, number "+254712345678", operator "safaricom", description "Buy Airtime for 0712345678", amount 50.0 KES. The Ref.BooleanRef confirmation flag starts false. I still need to check whether that flag affects a single tap.